The timestamp-parsing code in CoreSightCtfFileWriter wraps its header-byte read and continuation-byte loop in a bare brace block that serves no purpose. It adds an extra level of nesting and makes readers wonder whether the scoping matters. I want this code flattened into the method body as part of a wider cleanup, with exactly the same parsing results and the same rewind-on-incomplete-data behaviour as today.

Right now the method stores the starting position in originalPos. Inside an anonymous block it reads the header byte into timeStampEventHeaderByte and allocates a 4-byte little-endian tempTimeStampByteBuffer. It then loops over continuation bytes: each byte's low seven bits are added into clockCycles at a shift of payloadSize * 7, and the loop stops when a byte has its top bit clear. If either the source buffer or the temporary buffer runs out first, it rewinds sourceDataBuffer to originalPos and returns -1. After the block, SYN timestamps are handled by comparing timeStampEventHeaderByte with ItmTimestampByteType.SYN.

The block only limits the scope of tempTimeStampByteBuffer, data and noMoreData. Nothing after it in the lines I can see reuses those names, so I can lift everything out one level without clashes. I'd rather do that than pull the loop into a helper method, because the loop updates several locals at once (clockCycles, payloadSize, the buffer position) and also has an early return. Splitting that out would need a small result type just to move code around. I still need to check the rest of the method for any later declaration of data or noMoreData, which would now fail to compile.

Behaviour must stay exactly the same. That includes the rewind when bytes run out and the cap from the 4-byte temporary buffer. A test should feed a single-byte timestamp, a multi-byte one, and a truncated sequence. It should confirm that clockCycles comes out the same as before and that the buffer position returns to originalPos with -1. The other files in this cleanup probably get similar tidying and need the same build and test check.